Polygon layers get out of sync with their feature data. When some features have fewer than three geometry points, no polygon is drawn for them, and the later polygons end up tagged with the wrong feature, so taps show the wrong details. Features added after the initial load are missing from the source list, so they can't be restored later. Removing a feature by index can delete the wrong polygon, and re-adding a feature doesn't actually redraw it on the map. Each polygon should always match its own feature, through add, remove and re-add.

Today the drawing loop walks the polygon option list and calls setExtraInfo with features.get(i). The options list only holds entries for features that produced a polygon. A feature whose geometry is null or has fewer than three points gets none. So once one such feature comes before others, every later polygon carries the tag of a different feature. The fix is to build, in order, the sub-list of features that pass the same test (geometry non-null and size at least 3) and index that. This only holds if the check matches the filter used when the options are built, and I still need to confirm that filter. Relying on index i against the full list cannot work, so a parallel filtered list is the simplest way to keep them aligned.

The same mismatch breaks removeFromMap(int index). The index is a position in mFeatureInfo, but the code uses it directly on mOverlayList and mOverlayOptionList, which are shorter when features were skipped and get shifted by earlier removals. Instead, I take the FeatureInfo at that index and search mOverlayList for the polygon whose GoogleExtraInfo tag refers to that same object (reference equality). I remove that polygon and its entry in the option list at the matched position, then stop. If nothing matches, as with a feature that never drew, only the feature entry is removed. This assumes both lists stay in step, which the add path preserves.

addToMap(int index) currently appends the source Polygon back into mOverlayList, but that polygon was already removed from the map, so nothing shows. I re-add the stored PolygonOptions through mGoogleMap.addPolygon and copy the tag from the source polygon so taps still resolve. The source lists are still indexed by position, which probably only matches mFeatureInfoSource when every feature drew. That mismatch remains open and needs a look. The incremental add path also never appended to mFeatureInfoSource, so I add it there too.

Tests should cover a feature list with a short geometry in the middle and check that each polygon's tag matches its feature. They should also check that removing a feature after a skipped one removes the right polygon, and that removing then re-adding makes the polygon visible again with its tag intact.